The requirement-posting screen reads as if it were copied from the registration screen. Its validation and save steps are still named after registering a user. Its failure dialog has a vague name that says nothing about what it shows. The country geo-name ID is spelled "county" everywhere it appears. Someone reading or debugging the post-a-requirement flow can easily mistake it for signup code, or think the dialog is a generic callback helper. I want the names in this screen to describe what they actually do, without any change in behaviour, so the flow is easier to follow and maintain.

Right now the post button's click handler calls validateRegisterValue and, if that passes, registerUser. Neither does anything registration-related. The first checks that the contact number has exactly Constants.CONTACT_NUMBER_LENGTH characters, along with the other fields. The second builds a DonationRequest from the form and saves it, and the push goes out from saveRequest once the save succeeds. When the save fails, both error branches cancel the progress bar and call showCallbacks, which only builds a MaterialDialog telling the user the post failed. The country selection path passes a variable called countyGeoNameId into setStateValues, updateStateList and FetchParseData.fetchState. That is a misspelling of country.

The cause is naming drift, not a logic fault. The fix I want is a set of private renames inside this activity: validateRequirementValue, postRequirement, showPostFailedDialog, and countryGeoNameId for the local variable and the setStateValues parameter. All of these are private methods or locals, so no caller outside the class can break. I considered a more general name for the dialog helper so it could be shared. The dialog's content is specific to a failed post, though, so naming it after that is clearer. The same misspelling and the same vague dialog name appear in sibling screens: SearchDialog, SplashActivity, and MapFinderActivity, where showCallbacks opens a contact dialog. I'll fix those in the same pass for consistency, along with the leftover "notification" naming in the requirement list and adapter. I won't touch resource IDs such as R.id.notification_list, because those would ripple into layouts.

Behaviour must stay identical. The validation rule still checks length and not digits. setStateValues still calls Utils.getStateList without a null check, unlike setCity. The push is still sent only after a successful save. Both failure branches have to end up calling the renamed dialog: the one in the save callback that logs the error message, and the other else branch. Missing either one would leave a dangling reference, though the compiler would catch it.

Since nothing functional changes, a test should simply confirm the flow still works. With an invalid number the post button does nothing beyond showing validation errors. With valid input a DonationRequest is saved and the push is sent. A forced save failure shows the failure dialog and hides the progress bar. Selecting a country still triggers a state fetch when no states are cached. A clean build across the touched files is the main guard against a missed reference.